The matches screen code is hard to read and hard to debug. Its log tag is a single meaningless letter, so its log lines cannot be told apart from other classes. A helper that returns the analytics tracker is named as if it returned a navigation host. Two comments only restate the call beneath them. This is a readability cleanup with no change in behavior, done alongside similar tidying in neighbouring classes.

In MatchesFragment, TAG is "u", which tells nobody reading logcat where a message came from. I'm setting it to "MatchesFragment", the same class-name convention I'm giving MatchFetcher, AuthManager, VirtualCurrencyHelper and MatchListAdapter. The private helper getNavigationHost() returns a Tracker: it takes it from the activity when that activity is a Tracker.Host, and otherwise returns null. The name suggests navigation, so I'm renaming it getTracker() and the local variable to tracker. The null check and the trackScreen("MatchesFragment") call stay as they are.

The comment above setProfileRoundImageView restates the literal 100. The comment above MatchGrouper().group(..., null) only says that null is passed, not why. Both add nothing, so I'm dropping them and leaving the calls alone. I'm not giving the 100 or the null a name here. That would mean deciding what they mean, and this should stay a rename-only pass. Because the helper is private, nothing outside the class can break. I still need to check that nothing in this class filters logs on the old tag. There is no new logic to test, so the existing screen-tracking path is what should still pass: a Tracker.Host activity gets trackScreen once, and any other activity gets no call and no crash.